The entry pager has no way to ask the day slider which day was explicitly selected once the slider has laid out its page. Callers need that day, but only when the slider actually ended up with it as the last day of the current page. The imports also need to move to the renamed bundles and logging packages.

At present, setSelectedDay records the undo-page flag in emptyDayPageRetained and then calls setDay, so the day the caller passed in is forgotten. Afterwards nobody can tell whether the slider landed on it. I will keep that day in a new field. A getter will hand it back only when it equals ListUtil.last(days), and will return null in every other case. I compare against the page contents rather than handing back the stored day unconditionally. Later navigation or a reload of days can move the page away from the selection, and a stale answer would mislead the pager. Comparing through equals also covers a rebuilt Day instance for the same date.

Edge cases: before setSelectedDay is ever called the getter returns null, and it does the same when the page list no longer ends with that day. I should still check what ListUtil.last does with an empty list. Tests should cover three cases: a selected day that ends the page comes back, one that ends up elsewhere returns null, and the getter returns null after navigation moves the page on. The imports switch to bundles.BundleUtil and logging.Logger to match the other files.